The pickup prompt on the taxi map misbehaves. After a location update, tapping Yes still books the taxi from the old address instead of the one now on screen. Once a request has been answered, the Yes/No buttons come back. After a restore with a request in flight, the "pick up here?" question reappears. Pickups should follow the displayed address and never be offered twice.

When a geo broadcast arrives, the background address lookup updates mPickupAddress, so the marker snippet shows the new place. But lastFullAddress keeps the first result, and the booking and confirmation text probably read from it, so they still name the old pickup. I'll assign lastFullAddress alongside mPickupAddress in that same thread, so the display and the booking stay in step. In the info window adapter, the Yes/No anchor is hidden only while mIsTaxiPickUpRequestPosted is set. After the response it shows again, and the same pickup can be posted twice. I'll also test mIsTaxiPickUpRequestPostedAndGetResponse there.

At the end of setup there is an if block checking savedInstanceState and both flags, but it is empty, and locateManOnMap runs after it every time. On restore with a live request, the pickup question comes back. Moving the call inside the block fixes that. The test should move the location after opening, wait for "London Eye, London" in the snippet, tap Yes, and check mTaxiConfirmation names London Eye.